Downloading a video whose URL's last path segment has no dot (no file extension) crashes the download service. It fails while it builds the temporary file name. Such URLs should download normally and get a sensible temp name, the same as URLs with an extension.

`getTempFile` takes everything after the last "/" in the URL and splits it on literal dots. It then concatenates `cutName[0]`, "temp" and `cutName[1]`. The comment already admits the segment must contain a dot. When it doesn't, the split yields a single element, and indexing `cutName[1]` throws ArrayIndexOutOfBoundsException. So any extensionless URL kills the download. I make the second piece optional: if the split has more than one element I append it, otherwise I append nothing. That way "clip" becomes "cliptemp". "clip.mp4" still gives "cliptempmp4" and "a.b.mp4" still gives "atempb", so existing temp names for URLs with dots stay the same and any partially downloaded files should still be found.

I could rewrite the naming to keep the full extension or the whole segment. But that would change the temp names for URLs that already work, so I'm not doing that. Two edge cases remain. A segment like ".mp4" splits to an empty first element, which gives "tempmp4". A URL ending in "/" gives an empty name, and Java's split returns one empty element, so the result is just "temp". Neither of these throws. Callers of `getTempFile` probably need a quick look to check they don't assume a particular shape for the name. A unit test should pin down the results for "clip", "clip.mp4" and "a.b.mp4".